The step runner that drives the app screen by screen cannot shake the phone. That means the shake screens, which draw a random card when the accelerometer reports a shake, cannot be walked through or screenshotted. I want a "shake" step for the scripts, documented next to the other steps.

Today RunApp reads each step and branches on its form. A step starting "type:" puts text into a field by id, "back" goes through AppDriver.back, and "wait:" idles for the given milliseconds. Anything else falls to a final else branch, which is left as it is. Nothing in the runner can send accelerometer readings, so a script has no way to trigger the draw on a shake screen. The header comment lists the steps a script may use, so it needs a "shake" line too.

I'll add an exact-match "shake" branch beside "back" that calls AppDriver.shake(). The same helper is used by the new ShakeTest, so the runner and the tests fire identical sensor events, with no second copy of the logic. The step takes no argument and doesn't replace the current activity, unlike back. Its effect plays out over time, so a script probably follows it with a wait. ShakeTest pins the shake down: it checks the jiggle animation, the sound, and the drawn card.